In the Config helper, two functions have misleading local names. openMap copies its coordinates into redundant `latitudes`/`longitudes` variables. getCountryName stores the country name in a variable called `contryCode`, which is misspelled and names the wrong thing. Both should read clearly, with no change in behaviour.

In openMap, `latitude` and `longitude` are copied into `latitudes` and `longitudes` before the geo URI string is built. The copies add nothing, and the plural names suggest collections. I can build the URI straight from the parameters. The string comes out the same: the `geo:` prefix, then lat,long, then `?q=` and lat,long again. The Intent that follows is unaffected.

In getCountryName, the nullable local `contryCode` is misspelled. It also holds `teleCode[2]`, which the nearby comment says is the country name. That could be mistaken for `teleCode[1]`, the ISO code being compared. I'll rename it to `countryName` and keep its type and the `!!` return as they are, so this stays a pure rename. The loop, the trim comparison and the empty-string fallback also stay as they are. Since both changes are local, no callers need updating. Any existing checks on the URI format or the country name lookup should still pass without changes.